The home screen tests never check what happens when a fronter switch is made without a network connection. Offline switches are meant to be held locally and sent later, and none of that is covered, so a regression could post to the server anyway or silently drop the switch. A test is wanted showing that an offline switch is queued locally and does not reach the server.

The existing HomeTest cases run against a signed-in test app that is always online. SignedInApp's init hard-codes Robolectric network capabilities that include internet, so nothing can simulate going offline partway through a test. I'm pulling that setup into a setOnline(Boolean) helper that init calls with true. A test can then call it with false after the view model has loaded. When false, the capabilities are set with no internet capability, so NetworkMonitor should report the device as offline.

In the new home test I build SystemViewModel with the pending DAO and network monitor and wait until it has loaded the one member. Then I go offline and run CreateFrontAction for that member. Queuing probably schedules a WorkManager job, and the test has no application start to set WorkManager up, so I initialize it with a default Configuration first. The test waits for pendingCount to reach 1 and checks that getCurrentFronts is still empty. That shows the switch was held locally and never posted to the server.